The social detail export merges each task's columns through ExportDetailHelper but sorts them through a separate extension-service helper. Display schemes are coming for the report's column tree, so column ordering should live in one shared place and exports and scheme-driven views must order columns the same way.

For each task, the download task copies the shared columnEntityGroupByListFieldKey map and merges in that task's item columns with ExportDetailHelper.mergeColumnEntity. It then sorts the result with ExportDetailExtServiceHelper.sortColumns, passing a copy of userListColumnsVisibleMap, and stores the list under the task key. Merging and sorting therefore live in two different helpers. Since the column tree is being reworked for display schemes, I want the sort step next to the merge step. I'll call ExportDetailHelper.sortColumns with the same arguments. That only works if ExportDetailHelper has a sortColumns that takes the merged map and the visibility map and returns a List<ColumnEntity>, and it should probably keep the old ordering rules.

Any other callers of the ext helper's sortColumns still need a look, so they don't drift to different ordering. The defensive copies of both maps must stay, because they stop one task's item columns from leaking into another task's list. A test should check three things. Two tasks with different item columns must get separate sorted lists. Columns the user has hidden must still be handled as before. The resulting order must match what the export produced previously.